The hero grid view passes bare integer literals to the platform APIs: layout params of -1, stretch mode 2, gravity 17, and a measure mode of -2147483648. A comment has to explain what two of them mean. This code should read in terms of the platform's named constants, so its intent is clear and it can be maintained without decoding magic numbers. Behaviour must not change.

Right now the constructor of HeroGridView sets its layout params with AbsListView.LayoutParams(-1, -1), calls setStretchMode(2) and setGravity(17), and onMeasure builds the height spec with makeMeasureSpec(536870911, -2147483648). Each value is valid, but only the Javadoc says that 2 is STRETCH_COLUMN_WIDTH and 17 is CENTER. -1 and -2147483648 have no explanation at all. I'm replacing them with AbsListView.LayoutParams.MATCH_PARENT, GridView's STRETCH_COLUMN_WIDTH, Gravity.CENTER and View.MeasureSpec.AT_MOST. These are the same values, so the grid lays out and measures exactly as before. I also cut the part of the comment that decoded them, since it is no longer needed, and add the Gravity import. The same cleanup is under way in the sibling views, which swap raw resource ids and colour values for their named equivalents.

I am leaving the size 536870911 as it is. It is a different kind of number: it sets how tall the grid may grow so that it expands fully inside a scrolling parent. Naming it is a separate choice. No new test is needed beyond checking that the grid still centres its cells, stretches its columns and reports its full height.